Several names in the app are misspelled or misleading, which makes the code harder to read and review. In the main menu screen, the decoration-failure callback's flag is called "first load", but the error is suppressed when it is true, which fits a cached decoration still being on screen. Goods-loading locals are also vague. Rename these for clarity without changing any behaviour.

In CDPMainActivity, onDecorationLoadFailed shows the decoration-failed status only when its boolean is false. The parameter is called isFirstLoad, so the code reads as "on the first load, say nothing", which is backwards from what a reader would expect. What the flag probably means is that a cached decoration is already in use, so the screen still has something to show. I'll rename it to usingCachedDecoration and keep the condition exactly as it is. Java does not require an override's parameter names to match, but the base class declaration and whatever passes this flag probably deserve a look so the wording is the same everywhere. In the goods request, requestDecoration becomes requestedDecoration and templateIds becomes templateGoodsIds. That makes it clear the size check compares goods ids from the template against the completed list, including discovered spec children, before the second goodsManager.load call.

This is part of a broader naming pass. hignStr becomes highlightStr, which means every caller has to be updated. The asyncWithUri base URL parameter gets a generic name, and the login screen's field names are fixed. Nothing in the logic moves: the generation checks, the error suppression and the extra-query branch all stay the same. So the main check is that everything compiles. Any existing tests covering decoration failure and goods loading should pass unchanged.